The toolbar definitions in the markup viewers are hard to read and maintain. Each toolbar (annotate, draw, insert, and the default one) is built through a builder whose type, factory and add methods have opaque single-letter names. Action ids come from an equally cryptic enum, and undo and redo use a second add method whose purpose nobody can explain. The switcher code in MarkupViewer has the same problem. Anyone adding or reordering a toolbar button should be able to read what the code does. Toolbar contents, button order and preset names must stay as they are.

PhotoMarkupViewer overrides createAnnotateToolbar and createInsertToolbar. Both create an `fn.a_2` through `fn.a_2.E(name)`. They add the tool buttons with `u(type, gn.i_2.a_2.X.a())` and then add UNDO and REDO with `w`. The method comment only repeats that split and does not say why it exists. The parent AnnotateToolbarProvider and MarkupViewer use the same pattern, and MarkupViewer's switchToolbar also handles `im.a_2`, `im.b_2` and `fm.a_2` with fields like `b` and `a.l(...)`. None of these names say what they are. That is the whole problem: the behaviour is fine, but nobody can safely change it.

I'm giving the pieces readable names. The builder becomes ToolbarPresetState, with a `create(name)` factory and an `addButton(type, id)` method. Action ids come from ToolbarButtons.ToolbarActionId, which I extend beyond ARROW, LINE, INK and IMAGE. It gains every tool used here plus SIGNATURE, ATTACHMENT, UNDO and REDO. Its `id()` returns `ordinal() + 1`.

The obvious alternative is to keep two methods and give `u` and `w` separate readable names. I'm not doing that, because in every toolbar the only visible difference between the two calls is that undo and redo come last. I still need to check what `w` did internally before I fold it into `addButton`. If it put undo and redo in a separate sticky region instead of just appending them, that behaviour has to survive somewhere, and the comments should say so. For now the comments only say undo and redo come after the tools.

Other code has to change with this. Each override's return type changes together with its parent's, across all three viewer classes. PdfViewerHelper's default-toolbar config now calls `ToolbarPresetState.create("Default Toolbar")`. In switchToolbar, the switcher items are built from a ToolbarItems wrapper and the preset's tag, and get published through ToolbarSwitcherViewModel's `itemList.setValue`. The old code called `y()` on each toolbar before wrapping it, and I should confirm that dropping that call loses nothing, such as a copy step. The ids also need care. They are derived from enum ordinals, so any click handler that compares raw integers has to match the new ordering, and that still needs a look.

A test should build each preset and assert three things. The tag must be exactly "Default Annotate Toolbar", "Insert Toolbar" or "Draw Annotate Toolbar". The button types must be in order, with UNDO and REDO last. Each button must carry the id of its matching action. A switcher test should check that the first item is the one marked selected.